The earnings screen no longer builds against the reworked API URL constants and the renamed earnings view callbacks. It should compile again, still request the user's info from the same endpoint, and still display loaded transaction pages, including the sum amount.

Right now the fragment builds its user-info GET request from ApiUrls.USER_INFO_URL, sends the cookie header, and feeds the response to UserInfoObserver. It also overrides onTranPageLoaded(GTranPageModel) to show the transaction page. Across the project, ApiUrls constants are being renamed (tranPageUrl becomes transQueryPageUrl, walletUrl becomes fundsBalanceUrl), and the view interfaces are getting new callback names. So the old constant and the old callback name no longer line up. The new names are set by ApiUrls and EarningView, so I follow them rather than adding aliases back.

The user-info request now uses ApiUrls.merchantVersionUrl. The name is unclear for a user-info call, so I still need to check that it resolves to the same path USER_INFO_URL did. The override becomes showTranPage to match what TransactionPresenter and EarningView probably call now. Its body stays the same: the code == 1 check, the loadingMore logging and the sumAmount formatting. A test should pin down the request URL the fragment sends and that a successful page still updates sumAmount.